The Compose UI code in this file, and in several related lambda and content classes, does not build. It refers to the state holder types `j0.Y_2` and `U0_2` with no type arguments, in casts, in local declarations and in constructor parameters, and these types take a type parameter. I want every such use to carry an explicit type argument so the module compiles again. Nothing should change at runtime. Existing checks, such as `value as String` or `value as Boolean`, should still throw when the value has the wrong type.

Right now the code casts captured values (`capturedFirst`, `capturedSecond`, `capturedThird`) straight to `j0.Y_2` or `U0_2` and then reads `.value` or `getValue()` and casts the result to a concrete type. Examples are `as String` for the query and `as List<*>` for the items. Kotlin has no raw types, so a bare generic name in a cast or declaration is probably rejected with a missing type argument error. That is the whole problem. The logic around these casts is fine; only the type expressions are incomplete.

I will write `<Any?>` everywhere, not `<*>`. A star projection would be enough for reading, but these holders are also handed onward. `ActionLambda` and `StateCallbackLambda` receive them, and elsewhere `LoginFormContent` and `ArtworkHeaderContent` now declare their parameters as `j0.Y_2<Any?>`. A star-projected value would not fit a parameter typed `<Any?>`. It would also block any write to the state if a callee sets it, which `StateCallbackLambda` probably does. In `LoginFormContent`, a `Y_2<Any?>` is assigned to a `U0_2<Any?>` local, which suggests `Y_2` is a subtype of `U0_2`. Using the same argument on both keeps that assignment valid.

Because of erasure, the cast to `Y_2<Any?>` is unchecked. The compiler may warn about it, but runtime checks stay as they are: only the outer class is verified. A wrong element type still fails later, at the concrete cast of the value, as the existing comments describe. The same fix is needed in every file that names these types, not just this one. I still need to search the rest of the project for remaining bare uses. To verify, the module should compile cleanly. The screens should also behave the same as before, including a null event falling back to empty strings and the non-null `String` and `Boolean` casts throwing on bad values.